In the new main fragment's binding, the LinearLayout field is named generically as `linearLayout`. It should carry the name that matches its view id in the layout, `mustDeviceCheckAny`. That way the fragment code can refer to the view by a name that says what it is, as the other screen bindings already do.

Right now `FragmentNewMainBinding` exposes two final fields set once in its constructor: `linearLayout` and `recyclerView`. The first name says nothing about the view's role. It also no longer matches what the layout calls that view, which is `mustDeviceCheckAny`. Binding field names are supposed to mirror the layout ids. I'm making the same kind of rename in `FragmentRemoteControlChildBinding`, where `linearLayout` becomes `llEmptyView`.

The fix is to rename the field and the matching constructor parameter together, and to keep the assignment consistent. The parameter order stays the same, so anything that calls the constructor positionally is unaffected. `recyclerView` and the zero observable-field count passed to super stay as they are.

The layout file probably needs a look to confirm it uses that id. Every place that reads `binding.linearLayout` on this binding, most likely the new main fragment, must switch to `mustDeviceCheckAny`, or it won't compile. A check should confirm the field is non-null and points at the expected LinearLayout once the binding is inflated.